The toolbar button that switches to the list view (view 1) is backed by a class called DeleteAction. The name suggests it deletes something, which misleads anyone reading the code or the tests. The class should be renamed so its name says that it shows the list. Its behaviour must stay exactly the same.

In AppContext, deleteAction is built from DeleteAction, using the label from strings[51] and the icon from strings[58]. The class's own Javadoc says it is the view button that shows the list (view 1). So the only problem is the name. The class name, and the test that clicks it, both suggest a destructive action that does not exist. I'll rename the class to ShowListAction, in line with its siblings ShowTimelineAction and ShowGraphAction, and move its file to match. The constructor signature (AppContext, String, ImageIcon) and its body stay as they are, so the call site only needs the new type name.

I'm leaving the field name deleteAction alone for now. It is probably referenced elsewhere in AppContext, and renaming it would widen the change. That still needs a look later. The import in ViewsTest and its click(DeleteAction.class) call have to switch to the new class. The test should still show that clicking this button brings up the data table with its ten columns.